The bind-phone screens and several other places call an opaque class in the utilcode package, `bg`, through methods like `bg.d`, `bg.a` and `bg.b`. Nobody can tell from the call what it checks or formats. The code should call the library's named time helpers instead, so readers can see that it tests "is this stamp today" or formats "now". The daily verification-code limit must keep working exactly as it does now.

In this fragment, `bg.d(todayMillis)` is used in two places. After a successful send it decides whether to bump `verificationCodeCount` or reset `todayMillis` to now and restart the count at 1. In `sendCode` it gates the refusal toast "获取过于频繁" once the count is `>= 5`. Going by the comments and the step-1 fragment, which does the same thing, `bg.d` is probably a same-day check. The name is unclear, though, and that is the whole problem. I'll swap it for `TimeUtils.isToday`, which says that directly, and update the comments that name `bg.d`. I'm not adding my own calendar comparison, because the library helper already exists and the other call sites are moving to `TimeUtils` in the same way. Those are `getNowString` and `millis2String` for the `bg.a`/`bg.b` formatting calls. The `bg` import goes away here and `TimeUtils` is imported instead.

The semantics have to match. I should check that `isToday` uses the device's local day boundary the way the old helper did, because otherwise the reset-at-midnight behaviour would shift. The edge cases are a stored stamp of 0 on first launch, which must read as not today so the count restarts, and a stamp from yesterday. A test should pin down this: with five sends today the sixth is refused, and a stamp from the previous day lets a send through and resets the count to 1.